The trading central screen's data binding does not build cleanly. It reads the risk warning model through unclear single-letter fields, and its observables through a raw field rather than their getters. It also uses a view reference name and a `LinearLayout` cast that do not line up with the rest of the class. The binding should compile and keep the risk warning's text and visibility updating, consistent with the other screens' risk warning bindings.

Today `executeBindings` gates on dirty mask `0x1e`. Under `0x1a` it takes `mRiskWarningModel.b`, registers it in slot 1 and casts `text.a` to a String. Under `0x1c` it takes `mRiskWarningModel.c`, registers it in slot 2 and reads `visibility.a`. Those names are unclear and tie the binding to the model's internal field layout. The constructor also tags `riskWarning` and casts `bindings[0]` to `LinearLayout` without importing it.

I will switch to `getText()` and `getVisibility()` on the model, and to `get()` on the `ObservableField` and `ObservableInt`. I could instead expose matching public fields on the model, but the other risk warning bindings are also switching to these same accessors, so one API is simpler. The `updateRegistration` calls still run when the model is null. That keeps a previous model's listener from lingering, and a null model or field still leaves the value unset. I will rename the tag target to `riskWarningView`, which probably also has to match the base binding class and the layout id, so those still need a check. I will add the `LinearLayout` import.

A test should pin down four things. Setting a model shows its text and visibility. Changing either observable refreshes the view. Swapping or nulling the model stops updates from the old one.